The context-menu handler in TwitterFragment uses a terse local name, bI, for the Intent that opens a tweet or link in the browser. The name says nothing about its purpose, so the handler is harder to read and maintain. It should get a name that states what it is, with behaviour left exactly as it is.

In the context-item handler, both the goTwitter branch and the final else branch (the one that opens an expanded URL from getUris()) build an ACTION_VIEW Intent called bI, set its data from Uri.parse(url), and pass it to startActivity. The linkedinGo branch stays empty. The problem is only readability: bI does not show that this intent opens a browser. I'm renaming it to browserIntent in both branches. Each branch declares its own local in its own block, so the two renames don't clash. I'm not pulling the repeated three lines into a helper, because this is meant to be a pure rename with no structural change.

Every use inside each block has to change together, or the code won't compile. Behaviour stays the same, including how the position_selected and item.getItemId()-1 indexing works, so no new test is needed. A compile and a quick manual tap on each menu entry is enough.